The editor's background menu and its blur panel are public fields named `lay2` and `lay3`. These names say nothing about what the views are, so the listeners, the panel switcher and the editor test are hard to read. The fields should carry names that describe their role, and the test should still pass.

Today `BackgroundClickListener` hides `scrollMenu`, makes `lay2` and `closeLay` visible, and passes `lay3` to `EditorPanels.show`. `CloseClickListener` shows `scrollMenu` again and hides `lay2`, `closeLay` and `lay3`, along with `stickerLay` and `bottomLay`. `lay2` is the background option menu and `lay3` is the blur panel, one of the bottom panels that `EditorPanels.show` switches between. I'm renaming the fields to `bgMenu` and `blurLay`. I'm not adding accessors or wrappers, because every caller already reaches these as public fields on the activity. A plain rename keeps the visibility logic exactly as it is, and the same goes for the other cleanup in the activity, such as renaming `resID` to `angleIndex`.

Because these fields are public, every reference has to change together: the field declaration, wherever the activity binds the views (that part still needs a look), both listeners, the panel array in `EditorPanels`, and `EditorTest`. The test should keep checking the same behaviour under the new names. After clicking `layBg`, `scrollMenu` is hidden and `bgMenu`, `closeLay` and `blurLay` are shown. After clicking `layClose`, `scrollMenu` is back and `bgMenu`, `closeLay` and `bottomLay` are hidden.